The members injector for RedirectActivity uses names that no longer match what it injects. Its provider fields, constructor and create() parameters, and static setters are called presenter and loginChecker. In fact they supply the activity's navigator (an ActivityNavigator) and appInfoRepository (an AppInfoRepository). Anyone reading or calling this class has to work out the real mapping by hand, and the misleading names invite wiring mistakes. Every name in the class, including the public static setters, should match the field it fills, as the sibling activity injectors are being brought into line. Injection behaviour must stay exactly the same.

Right now RedirectActivityInjector holds two public provider fields. presenterProvider is typed Provider<ActivityNavigator>, and injectMembers assigns its result to instance.navigator. loginCheckerProvider is typed Provider<AppInfoRepository> and fills instance.appInfoRepository. The constructor and the static create() factory take parameters with those same stale names. The two static setters are injectLoginChecker, which writes appInfoRepository, and injectPresenter, which writes navigator. The wiring is correct, but every name describes a role the activity no longer has. Even the class's own comments have to explain that "presenter" is really an ActivityNavigator.

I want a pure rename. The provider fields become navigatorProvider and appInfoRepositoryProvider, the constructor and create() parameters follow, and the setters become injectNavigator and injectAppInfoRepository. That matches the field names on RedirectActivity and the convention the other activity injectors, such as RegisterMobileActivity_MembersInjector and LoadingActivityMembersInjector, are being brought into line with. I considered renaming the activity's fields to fit the injector instead, but that would spread the wrong vocabulary into the activity. The injector is the layer that should follow the fields. Keeping the old setters as deprecated aliases adds surface to a class that exists only to wire fields, so I'd rather update the callers directly.

The fields and static methods are public, so this is a source-level break for anything that references presenterProvider, loginCheckerProvider, injectPresenter or injectLoginChecker. The component or other wiring code probably calls create() positionally, which is unaffected, but I still need to search the project for direct uses of the old names and update them. The order of the arguments stays the same: navigator first, then the app info repository. That keeps positional callers correct, and I must not swap them while renaming. injectMembers keeps its null check and its "Cannot inject members into a null reference" message. injectNavigator still has no null check, and its comment says so. The doc comment at the top should be updated to use the new provider names.

A test should build the injector through create() with two distinct providers. It should check that injectMembers puts the ActivityNavigator into navigator and the AppInfoRepository into appInfoRepository, and that each static setter writes only its own field. It should also confirm that a null instance passed to injectMembers still throws a NullPointerException with the same message.